Text encodings in the mail library are spread over two internal types, Encodings and ContentBuffer. A mail address ends up converting its owner's encoding through a charset name before it can use it. Encoding handling should go through one type, so that addresses, address collections, and message and contact code all pass the same encoding object.

Today MailAddressCollection stores its owner as an Encodings in m_owner and passes it on to each address through setOwner. MailAddress, however, keeps its own encoding as a ContentBuffer. So in setOwner it has to rebuild one from the owner's charset, via ContentBuffer.fromCharset(Encodings.toCharset(owner)). That round trip through a charset exists only because the two types differ. It probably loses nothing for common encodings, but it is needless indirection. I am moving everything onto a single TextEncoding type. MailAddress's setOwner can then simply assign the owner when no encoding is set yet. The existing rule, applied only when the owner is non-null and the address has no encoding, must stay exactly as it is.

In this collection the change is just the import, the m_owner field type, and the setOwner signature. The iteration that pushes the owner onto each address stays the same. Every other caller of Encodings needs the same rename, including StreamWriter2, MapiTaskUsers, EmlLoadOptions, ImapMessageInfo and the contact property code. A test should check two things: a collection owner's encoding reaches addresses that have none, and an address's explicitly set encoding is not overwritten.